On the auction user detail page, a failed request for my auction notes still advances the page counter. The next load, or a retry after the error, then asks for the page after the one that never arrived, and those notes are skipped. Paging should only move forward once a page has actually been received, so a failure can be retried without losing data.

Right now syncLoad calls AuctionAPI.listMyAuctionNotes with ++page. The counter goes up before the request is sent, whether or not the request succeeds. If the network call fails, page already points past the page we never got, and the next load-more requests the one after it. The comment there even says the counter is incremented before the request, which is exactly the problem. I could decrement page in the failure callbacks instead. But that spreads the bookkeeping over every error path, and it is fragile if a failure callback is missed or fires twice. It is cleaner to have page mean "last page received". The request then asks for page + 1 without changing the counter, and the counter advances only on success.

The page has three success callbacks: onDataRefreshOKFromNet, onDataLoadOKFromNet and onDataLoadMoreOKFromNet. Each needs to increment page after calling super. After a reset to 0, the first request still asks for page 1, so initial behaviour does not change. I should check that the reset to 0 still happens before a refresh or initial load, so refresh goes back to page 1. I also need to confirm that all three callbacks are really reached through syncLoad. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also check that successive successes request 1, 2, 3.